The sync test class leans on one-letter local and parameter names: s for a screen, l for a list view, b and o for a byte buffer and the data stream over it, t for a parsed tree, a and b for a saved and reloaded record, x for an HTTP exchange. Someone reading a failing assertion has to scroll back to work out which of two records or which stream is meant, and b means different things in different tests. I want these renamed to descriptive names so the tests read on their own. No test's behaviour should change.

Today the helpers choose, rows and pick take their arguments as s and l. The tree-reading test builds its input in a ByteArrayOutputStream b wrapped by a DataOutputStream o, and keeps the parsed result in t. The round-trip loop over sixty saved settings pulls out a and b as dw records. The HTTP handler lambda names its exchange x and reuses b and o for the response body. Each name is short but ambiguous. l is easy to misread as 1 next to index arithmetic such as getSelectedIndex() < at. b is a buffer in one test and a loaded record in another. In the record loop, a and b hide which one was written and which was read back. That is exactly what a failed assertEquals(getLastSync(a), getLastSync(b)) needs to tell you.

I am going for plain descriptive renames and leaving the logic alone. I also considered pulling the repeated writeShort/writeUTF sequences into a helper, or giving each record comparison its own assertion message. Both would change how the tests are put together and how they report failures, and this task is only about names. The renames are screen and list for the helper parameters, bytes and out for the buffer and stream, tree for the parsed table, saved and loaded for the records taken from v and from back, and exchange for the handler argument. None of these clash with names already in scope as far as I can tell. m, read, music, v, back and server stay as they are. I will still give each method a quick look so that a rename does not shadow a field or another local, for example a field called list or out.

A few places need care. Inside pick, the lambda passed to Emulator.await captures the parameter, so every use inside it must change along with the while loop's calls to getSelectedIndex. In the tree test, the same stream is written, its bytes are handed to readTree through reflection, then it is reset and written again. Both invocations have to read bytes.toByteArray() from the same renamed buffer. The reset must stay bytes.reset(), or the second read would see the leftover bad entry. In the record loop, a and b are declared together as two variables of type dw on one line. I have to keep the mapping straight: saved comes from v, and loaded comes from back. The assertions against literals such as "user" + i and "3gp_lowres" apply to the loaded record. Swapping the two would silently weaken what the loop checks.

In the server handler, the response code and length depend on bytes.size() > 0, which gives 200 with the size or 404 with -1. Every reference to the buffer and to the exchange has to follow the rename, including the two path checks that end in CincopaServlet and track2.wav. The loop variable f stays. It is local and short-lived, and that is not the kind of ambiguity this task is about.

Nothing outside this test class refers to these locals or parameters. The helper method names and signatures keep their types, so no caller needs to change. The expected exception message "Tree value illegal 9 for key bad" and all literal values stay as they are.

No new test is needed, because behaviour is meant to stay identical. The check is that the existing suite compiles and passes unchanged. That covers readTree rejecting type 9 and reading a nested table, the sixty-record round trip, and the download that skips gone.wav while fetching track2.wav. If any of those changes outcome, a rename went wrong somewhere, most likely a crossed saved/loaded pair or a buffer reference that was missed.